The link-list action handlers are hard to read and maintain. They are written against opaque types and helpers: an interface called O5.a_2, a state type called U.X_2, a launcher called Z5.E_2.y with a scope from androidx.lifecycle.T_2.j, and a return value of B5.p_2.a. Nobody can tell at a glance what a tap does or which coroutine scope the work runs in. The handlers should be expressed in the standard Kotlin, Compose and coroutine vocabulary. Behaviour must stay exactly the same: the same tasks launch per case, confirmState is still cleared, and selection still toggles.

LinkActions is a click handler keyed by caseIndex. Cases 0 to 3 each hand a task for this link to Z5.E_2.y, together with the scope from androidx.lifecycle.T_2.j(viewModel), two nulls and the integer 3. The tasks are DeleteLinkContinuation, ToggleRead, ArchiveLinkContinuation and ToggleFavorite. Each case then sets confirmState to null. Any other index clears confirmState and toggles the link's selection. The handler returns B5.p_2.a. The logic itself is fine. The problem is that every type it touches has an unreadable name, so reviewers cannot check what it does. The sibling handlers (OpenModeAction, OpenLinkAction, SetLinkAction, OpenLinkAction2) have the same problem and are being moved over in the same pass.

I read the call shape as a Kotlin coroutine launch called from Java. The first argument is a CoroutineScope, and the two nulls plus the trailing 3 look like a defaults mask for context and start. So I'll write it as an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaults would produce, but that equivalence is an inference I need to confirm. I'll spell both values out rather than look for a defaults overload, because Java has no default arguments. I'm also assuming T_2.j corresponds to viewModelScope, and I need to confirm that LinkViewModel extends ViewModel for getViewModelScope to accept it.

The class will implement Function0<Unit>, and invoke will return Unit.INSTANCE, narrowing the return type from Object to Unit. That narrowing is a legal covariant override, and callers that expect a Function0 still work. confirmState becomes MutableState. It is only written with setValue(null), so nothing else about it changes. The javadoc needs updating so it no longer names Z5.E_2.y or T_2.j.

The ordering matters. The launch happens before confirmState is cleared, and clearing must still happen in every case. With the default start on viewModelScope's Main.immediate dispatcher, the launch can run the task up to its first suspension before returning, so clearing the dialog right afterwards keeps the same order as before. The default branch stays untouched.

Other things have to move in lockstep. Every constructor call site of LinkActions needs its argument typed as MutableState, and these probably live in the composables that build these handlers. The continuation classes must fit the Function2 shape that BuildersKt.launch expects, so I'll check their supertypes. The other handlers in this package need the same conversion.

A test should check three things:
- Each of indexes 0 to 3 launches exactly the matching task on the view model's scope and then leaves confirmState null.
- Any other index clears confirmState and flips the link's selection.
- invoke returns Unit.INSTANCE.